The hit-explanation dialog still reaches its views through Kotlin synthetic imports, which are deprecated and are being removed from the build, so the class has to look up its views without them. Its close button also calls an unclear method, `b()`, when it should simply dismiss the dialog, even after state is saved.

Right now `BoxHitExplaint` imports the synthetic accessors for `dialog_hit_explaint`, so `hit_tv` and `box_close` resolve by magic. Once that plugin is gone this no longer compiles. The close listener calls `b()`, and I can't tell what that does. Dismissing is what the button means, and `dismissAllowingStateLoss()` avoids a crash if the tap lands after state is saved. The sibling classes are moving to private getters that call `findViewById` with the same ids, and I'll do the same here. That keeps the call sites in `onViewCreated` unchanged.

View binding would be neater, but it would touch layouts and base classes. A plain lookup keeps this change small and matches the rest of the sweep. The getters throw if they are used before `onViewCreated` or after the view is destroyed. Both uses sit inside `onViewCreated`, so that is fine. I still need to add a `TextView` import and make sure `View` is imported. A test should open the dialog, check that `hit_tv` shows `hitExplainString`, and check that tapping `box_close` dismisses it.